The upload-interrupt check report for a project card fires at the wrong moment. It is sent when the upload-suspended layout is absent, but it should go out only when that layout is actually on screen. Otherwise the analytics misreport which projects really had their uploads suspended.

In ProjectListCardNew I look up uploadSuspendView by the tag R.layout.layout_item_shoot_status_upload_suspend. The current condition calls DigHelper.reportProjectUploadInterruptCheck when that lookup returns null and the SPUtils flag "already_detect_upload_suspend" plus serverProjectId is still false. So the report fires for cards that are not suspended, which is the opposite of what it measures. Worse, once it fires, the flag is set to true. A project that later really does get suspended is never reported.

The fix is to invert the null check so the report goes out only when the suspended view is present. I keep the once-per-project SPUtils guard as it is and correct the comment to match. Projects whose flag was already set wrongly on some devices stay silenced. That probably needs a look, perhaps by changing the key, but I'm leaving it out of scope here. A test should check that a card without the suspend view sends no report and leaves the flag unset. A card with the view should report exactly once, even after repeated binds.